The river-chief test on the 河长信息 screen takes its expected row count from every entry in the stub server's riverMasters, whatever division the chief belongs to. The screen should list only chiefs of the logged-in user's division (3308) and the divisions under it. The test should expect exactly that set.

Right now the test sets `posts` to the full size of the stub's `riverMasters` array. It then waits for the ListView adapter to report that count and checks that the first row names 陈志强 and the row at `posts - 1` names 赵磊. That only works while every master in the stub data sits under 3308. The stub fixture is probably being widened with chiefs and rivers from outside 3308, which would also fit the neighbouring tests that now count over all county rivers and expect a different page total. With that data, the plain array size no longer matches what the screen shows for liming.

I want the expectation to come from the data itself, not from a new hard-coded number. So I filter `riverMasters` to the posts whose `Person_ID` matches an entry in `persons` with an `Admin_Div_Code` starting with "3308". A prefix match takes in sub-divisions as well, which mirrors "division and below". The `persons` lookup needs a `JSONObject` import.

The test should still pin the first and last rows. That only holds if 赵磊 remains the last chief inside 3308 after filtering, which I still need to check against the stub data.